The band animation in Poli calls `CCFadeIn.action_2` and `CCEaseBounceOut.action_2`. Other classes use the same odd `_2` factory names. They are unclear and inconsistent with the usual cocos2d factory `action(...)`. Poli should build the band bounce with the standard factory names so the code reads normally and matches the rest of the project.

In Poli the band effect is a sequence. First comes a spawn of a 0.5 s scale to 2 and a 0.5 s fade-in, wrapped in a bounce-out ease. Then comes a spawn of a scale back to 1 over 0.5 s and a call to "band_sound". The fade and the ease are built through `action_2`, while the neighbouring `CCScaleTo`, `CCSpawn`, `CCCallFunc` and `CCSequence` already use `action`/`actions`. Why the `_2` suffix exists is unclear. The same shift to the plain name is under way across the project: `CCScene.node`, `CCFadeOut`, `CCEaseElasticIn`, `CCDelayTime` in MenuLayer and StickerLayer. So I'm switching these two calls to `CCFadeIn.action(0.5f)` and `CCEaseBounceOut.action(sp)`.

The arguments and the order of the sequence stay the same, so timing and sound placement shouldn't move. I still need to check that the plain `action` overloads exist with these signatures and return the same types. I also need to search for any remaining `_2` call sites elsewhere. A check should confirm that the band still scales up, fades in with a bounce, and then shrinks while the sound plays.